The router tests decode response bodies inline by reading the stream and converting it to a UTF-8 string at every call site. This makes the assertions long and hard to read. The assertions should state the expected body plainly, with the decoding written once. No test behaviour should change.

Right now, each body assertion in this test decodes the response on the spot. It calls getData().readAllBytes() on the WebResourceResponse and wraps the result in new String(..., "UTF-8"). The stylesheet check compares the whole body to "body{}". The page check tests that it startsWith the menu markup followed by the offline style block. The repeated decoding hides what each assertion is about, and using the charset by name pulls a checked exception into every use. I'll add one small helper in the test class that takes a response and returns its body as a UTF-8 string, and use it at both sites. The router itself stays as it is.

Each response stream is read exactly once, so pulling the read into a helper doesn't change what gets consumed. If getData() is null, the helper fails the same way the inline code does, which is fine for a test. Other places in this file that read bodies the same way still need a look. I'm making the same kind of cleanup in ServerJobsTest, where the wait for the offline snapshot manifest moves into a shared step. The assertions stay the same: status 200, the exact CSS body, the page prefix, and servedOffline being true.